OctetStringValue still implements DateTimeProvider and registers ValueListener callbacks. The other value classes, such as ManagedEnumeration and BooleanParameter, are moving to ValueBinding and StateChangeListener-based addItem/removeItem. It should follow the same contract so callers can treat every value type the same way.

Today OctetStringValue implements DateTimeProvider, which is an odd fit for a byte-array value. Its addItem and removeItem take a ValueListener and pass it straight to codec.addListener and codec.removeListener. ManagedEnumeration already implements ValueBinding and is getting addItem/removeItem with a StateChangeListener. BooleanParameter is being renamed to addItem/removeItem with StateChangeListener too. Code like ModulationPowerController is moving to work over ValueBinding arrays. If this class keeps the old interface and listener type, it drops out of that common handling.

The smallest fix is to swap the implemented interface to ValueBinding and change only the parameter type of addItem and removeItem. The forwarding to codec stays as it is. That assumes the codec's addListener and removeListener accept a StateChangeListener, which I still need to check. Any ValueBinding members this class does not already provide also need a look. Callers that passed a ValueListener, or that used this class as a DateTimeProvider, have to be updated. A test should register a StateChangeListener through addItem, change the bytes, and confirm it is notified. It should then check that removeItem stops further notifications.